In two reminder-setting callbacks in NoteDisplayActivity, the local variable that holds the "reminder set" toast message is named reminderAt_text. The name is misleading: it suggests a reminder time rather than a confirmation message. Its underscore style also breaks Java camelCase conventions. The code should read clearly, with no change in behaviour.

Two anonymous callbacks in NoteDisplayActivity do the same thing after saving a reminder. They close the database adapter, call DeviceSync.thereIsUnsyncedData, read R.string.message_reminder_set into a local named reminderAt_text, show it in a short Toast, and then call fillViewData. The "At" in the name hints at a timestamp, but the variable actually holds the confirmation text. The snake_case suffix also clashes with camelCase Java naming. I'll rename it to reminderSetText so it matches the resource it reads.

The variable is local to each callback, so I only need to update both declarations and the Toast.makeText call that follows each one. Nothing outside these blocks can refer to it. I could have pulled the duplicated toast code into a shared helper, but that is a bigger change than a naming cleanup calls for. Behaviour stays the same: the same string, the same toast length, the same order of calls. No new test is needed. A compile and a quick manual check that setting a reminder still shows the message is enough.